WeChat payments can't be tested end to end. When a teacher pays for content or a study point, or recharges the wallet, with WeChat, nothing covers the return trip, where WeChat answers and the app either stays put (not paid) or moves on (paid). Tests are wanted that pin down both outcomes, so WeChat payment can't quietly break.

WalletSession's helpers can already build any started activity from its intent and wait for text or toasts. What they don't cover is the step after the app hands the payment to WeChat. WeChat then opens the WeChat pay entry screen, and that screen relays the result to the paying screen, probably as a "pay_weichat" broadcast with an errcode. Tests need to get that screen to start and let it answer. Otherwise the paying screen never learns the result and nothing can be asserted.

I'll add a helper that polls with AppTestSupport.await until the next started activity is WXPayEntryActivity. It then builds that activity and idles the main looper so the broadcast gets delivered. I'm checking the component class name rather than taking whatever starts next, because other activities can start first. I also guard against a null component. Tests for pay collection, study points and recharge then cover two cases: an unpaid answer leaves the screen open, and after WXAPIFactory.payNextRequest a paid answer finishes it or opens the next screen.